LogResponseCallback crashes with a NullPointerException when a DLNA action callback delivers a null mapResult, because it calls toString on it. The callback only logs the response, so it should tolerate a null map and log it as "null" instead.

Right now the callback logs iResult and strMsg, then logs mapResult by calling mapResult.toString(). The class comment even says mapResult must be non-null. Nothing guarantees that, though: the SDK can plausibly hand back a null map, for example on an error result. When it does, a callback whose only job is logging throws and takes the calling thread down with it. That is out of proportion to what the callback is for.

The smallest fix is String.valueOf(mapResult). It gives the same text as toString for a non-null map and the string "null" otherwise. An explicit null check with a separate message is another option, but it adds branching for no gain. The class comment must change to say that null is allowed. A test should pass null and check that nothing is thrown, then pass a non-null map and check that the logged text still equals the map's toString.